The converter screens use a home-grown lazy-value wrapper in some places and a separate lazy factory in others. The feedback dialog reads preferences through one of these, and the config screen uses a third wrapper. This duplicates what Kotlin already gives us and spreads three ways of doing one thing. All deferred initialisation should go through the Kotlin standard-library lazy type, and behaviour should stay the same.

Right now `Converted` exposes `lazyValue` as a `LazyValue` built around `k0_2(2, this)`. `ActionDialogListener` reads it with `get()` and casts the result to `PreferencesProvider`. One branch turns off `ask_for_rating` once a feedback choice is made. The other branch, for `i == -2`, writes `rating_time` as the current time plus 86400000 ms. `BaseConverterActivity.getLanguage` goes through `LazyFactory.create(...)`, and `ConvertConfig` wraps its binding and `SettingsStore` in `util.Lazy`. Three wrappers do one job. The standard `lazy` already gives synchronized, memoised initialisation, so I'm moving everything onto `kotlin.Lazy`. I'm not introducing yet another shared helper.

In this Java listener that means importing `kotlin.Lazy` and calling `getValue()`. Java sees the Kotlin `value` property through that accessor. Because `lazyValue` is `@JvmField`, Java still reads the field directly, and it is now typed as `kotlin.Lazy`. I leave the cast to `PreferencesProvider` as it is, and neither preference write changes. In Kotlin, `ConvertConfig` switches from `.get()` to `.value`, and in Java `getLanguage` uses `LazyKt.lazy`. The now-unused imports come out. Other callers of the old wrappers probably exist, and those classes may then be deletable, so both still need a look. A test should check three things. The provider is created once and shared across both dialog branches. A feedback choice writes `ask_for_rating=false`. Choosing -2 stores `rating_time` about 24 h ahead and leaves `ask_for_rating` untouched.